The fragments reach their host activity through a mix of differently named helpers: parentActivity in the shelf list, mobileActivity in the live and lockup screens, mobileBaseActivity in the tab screen. These no longer line up with the base fragment, so the app does not build alongside the ExoPlayer and IMA upgrade. Every fragment should reach its host the same way and compile again. Behaviour must not change: shelves keep the host's image flags, click listener and HTTP client, and the list still fills correctly.

In onActivityCreated, ShelfRecyclerFragment copies showFeaturedImageView, showImageView and clickListener from parentActivity, before the observer builds any shelves. It then passes parentActivity to ShelfRecyclerAdapter and to the LinearLayoutManager. Both shelf-building paths take remocoHttpClient from parentActivity. Sibling fragments do the same job through mobileActivity and mobileBaseActivity. The inconsistency is the problem: each fragment depends on its own alias, and those aliases no longer fit the base fragment.

I will read the host through activity everywhere, as the other fragments now do. That gives one access path to check instead of three. I could keep parentActivity as a thin alias, but the siblings would still each use a different name, so I drop it. On that host type, the two image flags and the click listener are reached through getShowFeaturedImageView, getShowImageView and getClickListener calls, while remocoHttpClient is still read as a property. I still need to confirm that those getters and that property exist on whatever type activity resolves to here. A plain Fragment's activity is a nullable FragmentActivity without these members, so BaseFragment probably has to expose a typed, non-null accessor. I'll check that before relying on it.

The ordering must stay as it is. The values copied in onActivityCreated are passed into every ShelfParameters, so they must be read before any shelf is built. The adapter must be assigned in the same call that registers the observer, before any emission arrives. A test should check that built shelves carry the host's image flags, listener and HTTP client. It should also check that the recycler gets its adapter and a LinearLayoutManager tied to the host activity.